In the session list, rows sometimes show a start time, end time or title that belongs to a different session. This happens when a session lacks one of those fields and its row reuses a view. Tapping a row while the list is updating can also crash the app. Each row should show only its own session's data, with blanks where data is missing, and taps during updates should be ignored safely.

In onBindViewHolder the adapter sets startTimeView, endTimeView and titleView only when the session has "starttime", "endtime" or "name". RecyclerView recycles holders, so if a session lacks one of these keys, the view keeps the text from whatever session last used that holder. The fix is to always assign a value: the real text when the key exists, an empty string when it does not. The date and location paths already have else branches, so the missing cases are these three fields. I keep the existing has() checks and add an explicit fallback rather than restructuring. For starttime a ternary fits, and for the other two an else branch fits.

The click listener calls sessions.get(getAdapterPosition()). While the holder is being removed or the adapter is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, and that get() would then throw. I return early in that case. The log line before it can stay as it is. A test should bind a holder to a session that has all fields, then rebind it to one missing name, starttime and endtime, and check that all three views are empty. A second test should check that a click at NO_POSITION does nothing.